When login fails during connection setup, the opened connection is left open even though an exception is thrown, so resources leak. Sending a frame and recording the last sent request id is also not reliably serialized between threads. Both should be fixed.

In both connect paths, the code starts session reading and calls login(). If login returns false, it throws "Impossible de se logger !" but never closes connection. The caller gets an exception and no object it can clean up with, so the socket or stream stays open. I close connection right before the throw in both places. A test should check that a failed login closes it.

The second problem is the lock around send(trame) plus the assignment lastSentId = requestId, which appears in two places. The code synchronizes on lastSentId and then reassigns that same field inside the block. So the monitor changes identity. Two threads can each lock a different object and interleave. If lastSentId is still null, synchronized throws a NullPointerException. Locking on this gives one stable monitor. I have not checked whether other methods use a different lock when they read lastSentId; that still needs a look. A concurrent test should confirm that sends do not interleave and the first send does not fail on null.